The search screen's click handler is harder to read than it should be. Each branch opens with a local copy of the SearchActivity class flag that nothing uses. The results list is made visible with a raw number plus a comment explaining what that number means. Tidy the handler so it reads plainly and behaves exactly as it does now. Do the same across the other search listeners.

In ViewClickListener, case 0, case 1 and the default branch each start by copying the activity. Each then reads SearchActivity.CLASS_FLAG into a local classFlag that is never used afterwards. Case 1 calls resultsView.setVisibility(0), with a comment noting that 0 is View.VISIBLE. Neither adds behaviour; both only add noise. The same pattern repeats across the sibling listeners: SearchCloseListener, InstallStateListener, MenuItemClickListener, NoOpClickListener, ActivityRefreshAction and SearchResultCallback. So I treat this as one pass over the package, not a single-file fix.

I am deleting the dead locals rather than finding a use for them, because nothing reads them. Reading a static int field has no side effect I could lose. In this file I replace 0 with View.VISIBLE and drop the now-redundant comment, so the named constant explains itself. The checkNotNullParameter calls, the null-guarded searchView and appUpdateManager paths, and the hideSheets and adapter logic stay as they are.

After the sweep, I still need to check whether CLASS_FLAG has any readers left, probably inside SearchActivity itself, before deciding its fate. A test should pin down that tapping the history control still shows cityResultRecyclerView and hides the sheets.